The temporary-contacts presenter no longer compiles against the updated networking layer. It still obtains the security service through the old accessor on ApiManager and overrides the old failure callback name. Both loading contacts and adding a temporary contact need to build again, with their error handling intact, so that the security/contact-selection screen keeps working alongside the other presenters that have already moved to the new API.

TemContactsPresenter creates two requests: getContact() and addTemContacts(phone, name). Each is built from ApiManager.getInstance().create(ISecurityService.class), subscribed on the io scheduler, and observed on the main thread. Each subscriber overrides onFailure(QcsNetworkException). In the add path, that override calls view.releaseResources(). In the load path it is empty. The network library now exposes the service lookup as getApi and the error hook as onApiError. MenuPresenterImpl already overrides onApiError, and that callback now takes QcsNetworkException. So an @Override on onFailure probably no longer matches anything, and create probably no longer exists.

The fix is a rename only. I keep the argument order (phone before name), the scheduler setup and the unsubscribe guards exactly as they are. The comment about argument order still matters. I considered wrapping the old names in a shim, but that would keep the codebase split between two callback styles, so I follow the rest of the project instead. A test should check two things. A failed add still calls releaseResources, now through onApiError. Calling either method again unsubscribes the earlier subscription before starting a new one.